Confirmation dialogs are built through calls with unreadable names. In the connection list's delete dialog, for example, a bare `e.e.a.c.y.c.b(...)` is followed by `.t`, `.j`, `.k`, `.q` and `.x`. Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. These call sites should use clearly named builder operations so the dialogs are readable and safe to maintain.

Today the delete-connection long-click builds its dialog through `e.e.a.c.y.c.b(W0(), R.style.DialogWithCorners)`. It then chains `.t` for the title resource, `.j` for the formatted `msg` string, `.k` for the cancel button and `.q` for the delete button, and finishes with `.x()`. Reading it with the other call sites, `.q` is probably positive, `.k` negative and `.x` show. That is unclear from the names, though, and it invites mistakes. The same pattern appears in settings and persona screens, through several different entry points.

I'll route this through `OptionsDialogBuilder.forContextWithTheme` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching the other screens. This is better than keeping a per-screen helper. Behaviour must stay identical. Deletion still runs only in the positive listener, bound to `lifecycleTracker` and handling errors with `W0()`. Cancel keeps a null listener. I need to import the builder, and I need to check that `setMessage` accepts a String here as well as resource ids. A test should confirm that the title, message and button roles are unchanged and that only confirming calls `deleteConversation`.